Three new wallpaper styles are coming: cosmos planets, donuts and botanical flowers. Each style draws one shape per app category, and every shape needs a fixed spot on the screen, the way the radial wallpaper already places one circle per category. The shared config does not yet say where these shapes go. It should give, for each style and category, a centre position as a fraction of the screen's width and height, so the layout fits any screen size. An unknown category should fall back to a sensible default rather than crash.

AppConfig already holds `radialCircleCentres`, one per category. Its lookup walks `categories`, compares each entry with `equals`, and returns entry 0 when nothing matches. The cosmos, donuts and botanical engines need the same kind of per-category placement, but each wants its own arrangement: scattered planets, a tidy two-column grid of donuts, and flowers set in a zig-zag. I will store each layout as a table of width and height fractions rather than pixels. The engines know the surface size only at draw time, so they can multiply by it there, and one table then works on every device.

I could write three copies of the radial lookup, but the search would be identical each time. Instead I will add one private helper that takes the ratio table and the category, plus three thin public getters. The helper returns a fresh `PointF` on every call. The caller will probably scale the point in place, and a fresh object means that scaling cannot damage the table. The fallback to index 0 matches the radial lookup. Each table needs one row per entry in `categories`. There are six rows now, and I should check that `categories` also has six entries, or a lookup could index past the end of a table.

The caller has to pass a non-null category, as with the radial lookup. Tests should check three things: every known category maps to its own row, an unknown category returns row 0, and two calls give separate objects. The enum already lists the new styles, and the engines that use these getters still need to be written.